In the currency input, typing a decimal separator after an amount above the maximum shows the capped value followed by a second fraction. For example, the capped "9 999 999,99" gets the typed fraction appended after another comma. When the integer part exceeds the cap, the field should show only the capped maximum and drop the typed fraction, so the result is a valid amount.

In CurrencyTransformation, when the input contains POINT_SEPARATOR, the code splits the value into zeroPart and firstPart. It parses zeroPart to a BigDecimal with scale 2, caps it with coerceAtMost(decimalMaxValue), and always formats it as the formatted decimal plus COMMA_SEPARATOR plus firstPart. Below the cap this is right. Above it, the capped value is formatted with its own fraction, per the else-branch example "9 999 999,99", and the typed fraction is then added after it. That produces a malformed string with two fraction parts.

I keep the uncapped parse as parsed, then derive the capped decimal from it. If parsed is greater than decimalMaxValue, I return only decimalFormat.format(decimal). Otherwise I keep the current concatenation. Comparing the parsed value before capping is clearer than inspecting the formatted output. A value exactly at the cap still gets the typed fraction appended, because the check is strictly greater. Tests should cover:
- "12," staying "12,"
- an over-cap integer with a fraction formatting to the plain maximum
- the no-separator path staying unchanged